Rows in the conversion list reload their thumbnail from a file path every time they are bound, so scrolling back to a row decodes the image again. They also only ever show that one saved image, not the page as it is now after edits. Each row should instead show the current state of its page, using the state the page already keeps in memory.

Right now `RvConvertAdapter` checks `actionEntity.bitmapPath`. If it is empty, Glide loads `imagePath`. Otherwise it calls `BitmapLoader.load(bitmapPath)` synchronously on the binding thread and takes `.bitmap`, which may be null. Nothing is cached, so every rebind reloads. Pages now carry a state history in `ActionEntity.bitmapItems`, and the last entry is the current state. Each `BitmapItem` holds a nullable `bitmap`. So the row should branch on whether `bitmapItems` is empty and otherwise read `bitmapItems.last().bitmap`. That removes the per-bind file load, and the row follows the page's edits. I am not adding a cache here, because the entity already holds the state in memory.

The empty case stays exactly as before, with Glide and `imagePath`. `last()` throws on an empty list, so the isEmpty guard must come first, as it already does. The bitmap can still be null, because a `BitmapItem` may only have a `path`. The existing null handling downstream still needs a look. The make-image adapter switches to `bitmapItems.last()` the same way, and the `BitmapLoader` import goes. A test should check that an entity with no states falls back to `imagePath`, and that one with several states shows the last state's bitmap.